The slider binder keeps its own private helper that turns a typed string into an integer or null. It duplicates a standard library routine that already does this. I want that duplication gone, and typing into the slider's text field should behave exactly as it does today.

Right now afterTextChanged strips commas from the typed text and passes the result to a private static parseIntOrNull. That helper wraps Integer.parseInt and returns null on NumberFormatException. A null result leaves the text as typed and keeps the seek bar where it is. The class already calls StringsKt.replace for the comma stripping, so Kotlin's stdlib is in reach. StringsKt.toIntOrNull gives the same answer without using exceptions for control flow, so I'll call it and delete the helper.

I want to confirm that the behaviour really matches. Both accept an optional leading sign followed by digits, and both reject overflow past the int range, the empty string and a lone sign. A test should pin down that "1,234" formats and moves the bar, that "-5" parses, that the input "2147483648" is rejected, and that garbage or an empty string leaves the text untouched. It is also worth checking separately how a leading "+" and non-ASCII digits are handled, because they are the likeliest place for the two to differ.